MediaTaskRunnable no longer matches the decoder classes after the decoder types were consolidated and renamed across the project. The separate FrameDecoder type is gone, the old video.VideoDecoder import points at the wrong class, and the track reader's duration field and per-frame callback have new names. The runnable needs to compile again and keep decoding and seeking frames exactly as before.

Right now the runnable imports decoding.FrameDecoder and video.VideoDecoder. In the no-output decode loop, when a buffer carries BUFFER_FLAG_END_OF_STREAM it sets reader.currentTime to reader.duration, and otherwise to the buffer's presentationTimeUs. It then calls reader.onFrameDecoded() and releases the output buffer with false, so nothing is rendered. The seek loop keeps retrying while failCount is still above zero after decrementing, videoDecoder2 is not pending and it is finished. On each pass it takes videoDecoder2.decoder as a FrameDecoder and calls decodeFrame(false, seekTime) while synchronized on that decoder. These references break once the other files move to the new names.

The fix is a rename and nothing more. I change the import to app.video.player.VideoDecoder. I read the reader's duration through durationUs and call updateRange() in place of onFrameDecoded(). The local in the seek loop becomes app.video.VideoDecoder, and I write it fully qualified because the simple name VideoDecoder now refers to the player class, so a second import would clash. I probably still need to confirm that updateRange() does the same work onFrameDecoded() did. A test should check two things: end of stream still sets currentTime to the full duration, and seeking still returns the same frame for a given seekTime.